The native-ad layer now has a single shared base class, callback type and set of helpers. The Pangle native adapter still uses the old ones: the previous SDK-init helper, the old renderer class, the old config field names, separate load-failure and error notifiers, and the old show-info builder. As a result it no longer fits the base class it extends. Please move the adapter onto the unified API, as the Facebook and Vungle native adapters have been, so the module builds again. Pangle's loading, sizing fallbacks, failure messages and show/click reporting should behave the same as before.

Today `PangleNativeAd.loadAd` takes an `AdRequestCallback.Listener`. It reads `appId` and `placementId` from `config` and builds a `PangleNativeRenderer`. It then calls `SdkInitHelper.initPangle(context, callback, appId)`, and loading continues in `PangleInitCallback`. Once an ad arrives, `onAdLoaded` chooses a width and height from `config.adWidth`/`config.adHeight`, or falls back to 1000 and 570 when config is absent or a value is zero. It attaches the render listener and passes the adapter's current `expressWidth`/`expressHeight` through to the renderer. Failure reporting is split: load errors go through `notifyLoadFailed` and video errors through `notifyError`. Show reporting uses `AdHelper.buildShowInfo(null, adData)`.

The shared layer has been consolidated, and these members now have new names. The base exposes `adConfig`, with `expressWidth`/`expressHeight` holding the configured size, and `width`/`height` holding the adapter's current size. Both failure paths collapse into one `notifyFailure`. `loadAd` now receives `AdRequestCallback.BannerCallback`. SDK init lives in `AdSdkInitializer.initPangle`, which takes `appId` before the init callback. The Pangle renderer is now `ad.nativead.PangleNativeAdHelper`, and its listener interface is `Listener`. The show info comes from `AdHelper.buildAdInfo(null, adConfig)`. The Facebook and Vungle adapters are being moved the same way, and I'm following their pattern so all native providers stay aligned. A compatibility shim that keeps the old names alive would be the alternative. I'd rather not, because it leaves two vocabularies in the base class for every provider.

The easy mistake here is confusing the two size pairs. The configured size that feeds the fallback now comes from `adConfig.expressWidth`/`expressHeight`. The unadjusted size of the adapter itself comes from `this.width`/`this.height`. If I swap them, the code still compiles but gives wrong layout ratios. The init call is the other trap. The argument order changes, so `appId` has to move ahead of the `PangleInitCallback`. The load error string stays `i + ", " + s`, and a video error still reports an empty message. Only the method that carries them changes. The `config` dereference in `loadAd` still happens without a null check, as before. I'm keeping that behaviour as it is and not touching it in this pass. The inline comment that still mentions `notifyLoadFailed` will then be out of date, so it needs a look.

Other pieces must line up as well. `PangleInitCallback` has to call whatever load entry point the new helper expects. It probably passes `loadListener` and `placementId`, which keep their names, but it still needs checking. I also need to confirm that `PangleNativeAdHelper` has a public `listener` field and a `render(ad, w, h, curW, curH)` signature that match how the adapter uses them. Finally, the `onAdLoaded(View)` and click paths in the listener need checking against the renamed callback type.

Tests should check several behaviours. A zero or missing express size in `adConfig` should reach the renderer as 1000×570, and a non-zero size should be passed through. A Pangle load error should surface through `notifyFailure` with the message "code, message". A video error should surface with an empty message. The show callback should receive info built from `adConfig`. Init should receive the app id and the init callback in the new order.